When a customer picks AirPay, Napas, ZaloPay or VNPay to pay for a ticket, a successful checkout call only marks the payment as begun. The partner app or payment page is never actually launched, so the customer is left on the payment screen with nothing happening. On success, each gateway should open its partner flow and still record that payment has begun, so that the result is picked up when the user returns.

Right now each gateway observer in TicketPaymentFragment (checkoutAirPayResult, checkoutNapasResult, checkoutZaloPayResult, checkoutVNPay) folds its result with a success lambda that only calls updateBeginPaymentStatus(true). Per the existing comment, onResume later moves to the result screen. Nothing in that path takes the checkout payload and hands it to the partner. The customer never leaves the app, so the begun flag describes a payment that never really started.

I want one launch handler per gateway, passed straight in as the success branch of fold: AirPayLaunchHandler, CreditLaunchHandler for Napas, ZaloPayLaunchHandler and VNPayCheckoutHandler. Each one takes the fragment. Each gateway needs different launch details (an intent to a partner app, a web checkout, and so on), so separate handlers keep that logic out of the already long observer block. A single `when` inside the fragment would tangle them together. The handlers have to call updateBeginPaymentStatus themselves before opening the partner. I still need to confirm that this method, and whatever else they use, is reachable from outside the fragment. The failure branches stay as they are: they hide loading and track errors, and Napas also clears the begun flag. I'll update the comment to match.

Edge cases: if the partner app is not installed or the launch fails, the handler should probably not leave the begun flag set, or onResume would report a false success. Tests should check that a success result from each gateway sets the begun flag and launches the expected target. They should also check that a failed launch leaves no stale begun state.